The retry-with-timeout helper's parameters should be called `times`, `timeout`, `block` and `onFail` instead of `retryCount`, `timeoutMillis`, `task` and `onError`, so that call sites using named arguments read the way the rest of the cache code expects. How retries, timeouts and error reporting behave must not change.

Today `withRetryAndTimeout` makes `retryCount + 1` attempts, or none if the count is negative. It wraps each attempt in `withTimeout(timeoutMillis)`, so a timeout counts as a failed attempt. On every failure it reports the throwable, the attempt number and the elapsed time to `onError`, then waits with a delay that starts at one second and doubles. I only want to rename the parameters. The loop bound, the try/catch, the timing through `getCurrT` and the backoff stay exactly as they are. I also update the comment to refer to `times`. Renaming is simpler than adding aliases or wrapper overloads, which would leave two sets of names for the same thing.

One catch is that `timeout` loses its unit suffix. It is still passed straight to `withTimeout`, so callers must keep supplying milliseconds. The cache settings hold timeouts in seconds, so I need to check that every caller still converts. Every call site that passes these by name has to be updated, while positional calls are unaffected. A test should pin down that nothing else changes: the number of attempts for a given `times`, a timeout counting as a failure, and `onFail` receiving the right attempt number.